In the CLIP_OPEN branch of the broadcast receiver, the local variable that holds the "copy_open" preference is called `isCopyOpen_isFirstStep`. The name suggests first-run tracking that doesn't happen, so it misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When the receiver gets the CLIP_OPEN action, it reads `PrefsUtils.getBoolean("copy_open", true)` into a local and, if it is true, starts MainActivity with NEW_TASK and CLEAR_TOP. The local is named `isCopyOpen_isFirstStep`, which hints at a "first step" flow. Nothing in this branch checks or writes a first-step flag, though. The value is just the copy_open preference, and the comment above the check already says every tap opens MainActivity while it stays true. I'll rename the local to `isCopyOpen` so it matches the preference key and the comment.

I'm not changing the key, the default of true, or the condition, so behaviour is the same. The variable is local to this branch, so no other code depends on its name.

A test, if one is added, should check two things. When copy_open is unset or true, the CLIP_OPEN broadcast starts MainActivity with those flags. When it is false, MainActivity is not started. That branch's else handling still needs a look.